On the home screen's channel page, a channel row's guide can stay empty. This happens when the guide database file has not been fetched yet. The rows around the focused channel should fill with their programmes for the current time even on a fresh install, so the page does not sit blank.

ChannelRowsLoader currently calls SearchCache.cachedSource?.loader?.loadWindow(focusIndex, timestamp, channelIds). That goes straight to the loader, which reads from the program store. When the guide database file is missing, nothing fetches it first. The shared program cache then stays empty, and the channel rows draw no programmes. I route the call through the repository's writer instead, writePrograms(channelIds, focusIndex, timestamp). The writer first fetches the database when its file is missing and then fills the window. Patching the loader itself to fetch would put download logic into a class that only reads. Keeping the fetch in the repository keeps the read path unchanged. Note the writer takes its arguments in a different order, channel ids first.

The null-safe call on cachedSource stays, so a missing source still does nothing. I still need to check that writePrograms skips the fetch when the file already exists. It should also not fetch twice when several loaders start at once. A test should open the channel tab against a fresh guide store, with ValneVioDb reset, and wait until the first channel row's programGrid shows known programme titles.